The Details screen gets a novel's cached details through a task class that lives in emoji2's package and has a meaningless short name. Anyone reading Details cannot tell what that task does. The task should live in the app's own code under a name that says what it does.

Right now Details hands the database executor a `new n_2(vm, currentNovel, cached, 2)`. That class is ours. It looks up a novel's novelmetadata row by url, or null, and posts it to the given LiveData. Kind 2 is the only kind anything builds. Still, it sits in `androidx.emoji2.text` with a name that tells the reader nothing. I want to move it into `app.data` as `CachedDetailsLookup` and keep its fields, constructor signature and behaviour exactly as they are. I'm not going to fold the lookup into Details as a lambda: the class already takes viewModel, novel, target and kind, and other code may build it too.

Details then drops the `n_2` import and imports the new class. The `v_2` import from emoji2 stays. The observe call right after still relies on LiveData delivering its latest value to an observer that attaches late. Search's page callback gets the same cleanup. Before finishing, I need to check the whole project for any remaining references to `n_2`. A test should pin down that executing the task posts the cached row for the novel's url, or null when there is none.